The comments in SpongeStrikerItem are wrong. One calls its m_6631_ value of -1.14f the only negative one among these weapons, which the coral blade contradicts. Another calls the trailing blank line in the tooltip code useless, yet the line is still there. Misleading comments mislead whoever tunes weapon stats next, so both should match the code.

The tier override in SpongeStrikerItem returns -1.14f from m_6631_. A comment next to it calls this the only negative value of m_6631_ among these weapons. That no longer holds, because the coral blade has a matching value. I'll reword the comment so it says that, together with the coral blade's, this is the lowest value. That keeps the useful fact that nothing goes lower. It also stops anyone reading it as unique and then "fixing" one weapon to make it so. I'm also correcting the FreezingFoil and encrusted anchor comments in other files, so the same set of weapons gets described the same way everywhere.

In the tooltip method, the comment on the closing divider says the blank line after it adds nothing. The honest fix is to delete that empty line and trim the comment down to the mirroring remark. None of this changes behaviour: the tooltip keeps the same entries in the same order. No test is needed beyond checking that the file still compiles.